The patti bet screens and the star line bet screens each parse the games-patti reply on their own. Each copy checks the Code, toasts the message, and reads the "data" numbers. The copies can drift apart. The reply should be checked and read in one shared place, with behaviour unchanged.

PattiBetScreen.numbersOf dismisses the loader and parses the body as a JSONObject. If the "Code" is not "200", it toasts the reply's "message" with LENGTH_LONG and returns null. Otherwise it copies each string of the "data" array into a list. StarLineBetScreen.pattisOf repeats almost the same steps, except it toasts with LENGTH_SHORT and returns an empty list instead of null. I am moving the check into a static BetScreen.accepted(screen, body, duration). It returns the reply on Code 200; otherwise it toasts and returns null. The reading of "data" moves into BetScreen.dataOf.

The toast length and the failure result differ between the callers, so they must stay with the callers. That is why accepted takes a duration and returns null instead of building a result. numbersOf keeps the loader dismiss and its null on failure. The JSONArray import is no longer needed here. A test should pin down that a non-200 reply gives null plus a long toast, and that a 200 reply gives the data strings in order.